The fields of ConvertItemInfo are named item and path, and those names do not say which media item or which path they hold. This makes the rename and delete call sites hard to read. The fields should say plainly that they hold the source media item and the target path, and every caller should keep working.

In the rename dialog I build a ConvertItemInfo and set its item to mediaItem and its path to newPath, then pass it to RenameOperation. DeleteConfirmDialog builds one per MediaItem, setting item and text, and hands it to DeleteTask. Nothing in the name item or path tells a reader that path is the destination of a rename, not the current location. I am renaming the fields to mediaItem and targetPath. A getter or a constructor would also work, but a plain field rename keeps the current style of assigning fields directly and changes nothing about behavior.

Because these are public fields, every place that reads or writes them has to change together. That includes RenameOperation, DeleteTask and probably some convert code, which still needs a look. Any leftover use of the old names stops the build, so the compiler will find them. Tests should check that a rename still ends at newPath and that a delete still works on the right item.